The dashboard's clock keeps ticking after the dashboard view is gone. The once-a-minute timer that updates the current time is started when the view opens but is never stopped, so it lives on in the background after the view is destroyed. It should stop when the view is torn down, so that no work and no references outlive the screen.

Right now setCurrentTime subscribes to Observable.interval(0, 1, TimeUnit.MINUTES) on the io scheduler, emitting once at once and then every minute. The Disposable handed to onSubscribe is ignored, and nothing else keeps it. The only guard is the getActivity() checks in onNext and onComplete. Those stop writes to a detached view, but the interval goes on forever and keeps the anonymous Observer, and with it the fragment, reachable. The comment above the method admits this.

I'll capture the disposable in onSubscribe into a field and dispose it in onDestroyView before calling super, then null the field. I'm using the subscription's own onSubscribe hook rather than the return value of subscribeWith, because the method is marked CheckResult-suppressed and the observer already has that callback. The null check covers the case where the view is destroyed before setCurrentTime ever ran. If setCurrentTime can run more than once per view, the earlier disposable would be overwritten and leak, so that call path probably needs a look. The comment needs updating too. A test should confirm that the disposable is disposed after onDestroyView and that no further ticks reach the observer.